The split-banks screen for pay distribution misbehaves in several ways. On first load the add-bank button can appear even when the suggested distribution already has the maximum number of accounts. When percentages are spread over the following banks, the shares can total 99.99 instead of 100. Removing a bank leaves the list and the error message out of date. Banks can be added twice after the view is recreated, and some percent errors show no message. Users should see correct totals, current errors and the right controls, so that valid splits can be confirmed.

Right now `onViewCreated` sets the add-bank button's visibility before `initBanks()` runs. The comment even says so: on the first load `banks` is empty, so the check against `maxAllocations` always passes and the button shows even when the PDS is already at its limit. I'll move `initBanks()` ahead of that block so the check sees the PDS entries on first load and the kept entries later. I'll also compare against `maxBanks` and drop the `maxAllocations!!`, so the force-unwrap is gone from this check.

`refreshAdapter` calls `updateBankValues()` on every rebuild, but the only reason to rewrite values is a change of mode. I'll call it from the two mode buttons' click listeners, before `setAmountMode`, and take it out of `refreshAdapter`. The side effect is in `onBankAdded`. It relies on `updateBankValues` turning "remainder" into `minNewAmount` in amount mode, and that probably no longer happens after an add. So a new bank should start at `minNewAmount` in amount mode and at "remainder" in percent mode. The comment there needs to say this.

The `submitResult` observer is registered with the fragment as owner. Each time the view is recreated, another observer is attached while the old one stays alive. The null reset in `onBankAdded` handles re-delivery of the last value, but not duplicate observers. Switching to `viewLifecycleOwner` ties the observer to the view, which is what the re-delivery comment already assumes.

The percent spread floors each share to two places. For the last bank it takes the ceiling of the same share. In the documented example, 50 left over three banks, that gives 16.66, 16.66 and 16.67, which total 99.99 and still fail. Nudging the rounding won't fix that for every count. The last bank should take whatever the others leave: (100 − percentLeft) minus the floored share times (banksLeft − 1), which is 16.68 here. I'll fix the comment so it says "for each but the last". In `validate`, the percent total is compared as a float against exactly 100. Values like 33.33, 33.33 and 33.34 can miss by float error, so I'll round the total to hundredths and compare with 10000.

Removing a bank calls `notifyItemRangeChanged(index, banks.size)`. That never tells the adapter a row is gone, and the count runs past the end. It should call `notifyItemRemoved(index)` and then update the range from `index` for `banks.size - index` items. After a removal the old error can also be stale, so I'll rerun `validate(amountMode, banks)` and `updateErrorMessage()` there. In `updateErrorMessage`, `PERCENT_REMAINDER_NOT_100` should show the same percent message as `PERCENT_DO_NOT_ADD_UP`. How it is handled today still needs a look, but it is probably silent.

`validate` also overwrites `minValue` and `maxValue` whenever any value is wrong. The error names one bank but may carry another bank's bounds. I'll only set the bounds when `bankName` matches the current entry, in both the amount and percent branches.

Tests should pin down several things. A PDS at its maximum allocation count should hide the add button on first load. Spreading 50 over three banks should give 16.66, 16.66 and 16.68. Removing a bank should clear or refresh the error. A new bank in amount mode should start at `minNewAmount`. A view re-creation should not add the bank twice. Percent values whose float sum is slightly off 100 should pass. The reported bounds should belong to the named bank.